The bottom menu listener for the custom section routes taps with a long if/else-if chain on the menu item id. The other bottom navigation listeners in the app are being moved to the same switch-on-id form, and this one should match so all of them read alike and new tabs are added the same way everywhere. Nothing visible should change. Add text still opens its dialog and leaves the item unselected, the footer hide and footer style tabs still recolour the bar and swap the fragment, and any other id is still ignored.

Right now `onNavigationItemSelected` checks that `menuItem` is non-null, stores `getItemId()` in a local `itemId`, and compares it against `R.id.btAddText`, `R.id.btFooterhide` and `R.id.btFooterstyle`. Add text builds a `TextSticker`, shows a dialog with dismiss and apply listeners, and returns false. The two footer branches retint the `bottomNavigationView` icons and text, throw if their state listener is uninitialised, call `replaceFragment`, and return true. Anything else returns false. I want the same flow written as a switch so it matches the other navigation listeners.

Every branch already ends in a `return`, so turning each one into a `case` needs no `break` and cannot fall through. The final else becomes `default` and returns false. Two things need care. First, all cases share one scope, so a local declared in one case must not repeat a name in another. Here `currentSection`, `textSticker`, `bottomNavigationView` and `bottomNavigationView3` are distinct, but I still need to check the middle locals of each footer branch, probably a `bottomNavigationView2` and the listener variables. Second, `case` labels need compile-time constants. That holds only if this module's `R.id` fields are final, so I should confirm the build settings before relying on it.

I'm not making any other changes: no helper for the repeated tint code and no shared base class. This is a restructuring only. A test should confirm that behaviour is unchanged. Add text returns false and shows the dialog. Footer hide and footer style each return true, apply their colour state list, and load `SwitchViewFragment` and `FooterStyleFragment` respectively. An unrelated id returns false without touching the bar.